When a data model is imported from an exported zip, a base-property or assist-property field's default value still refers to the id of the record in the source environment. It should point to the importing store's record with the same number. Otherwise the imported default is stale or broken.

In DataModelFieldCfg, the code parses the stored default-value design, a JSON string, into a DefValueDesign. It then parses its funcParameter into jsonObj. For Base_Prop and Assist_Prop it writes the new id into jsonObj with put("id", newValue). But jsonObj is only a parsed copy. Nothing serializes it back into defValueDesign, and nothing stores the design again on the field, so the update is lost. The minimal fix is to set funcParameter from jsonObj.toJSONString(). Then I write the serialized design back via getProps().get(FieldPropEnum.DEFVALUEDESIGN.getNumber()).setPropValue(...). I do this inside those two cases only, so other types keep their stored value.

I also make DataModelTestData.field public. That lets the migration test add a currency BaseProp field whose design names a currency by number with a dummy id. The test then exports, deletes, creates a store currency with that number, and imports. It should pin down that the imported design's funcParameter id equals the new currency's pk, and that the field order includes currency.